The chat model classes still map their JSON fields with annotations from two older in-house libraries, `json` and `mc`, and SearchUser uses the `json` one. The models should be read and written by Gson under the same JSON names, so one library handles chat payloads.

SearchUser extends ChatSearchUser. It keeps its own copies of the user fields, named with a "2" suffix: userName2, userId2, roomId2 and others, plus a boolean named group. The overridden setters write only to these copies. Each copy carries a json.JsonField annotation with the same key the parent uses, such as "userName", "isGroup" and "type". ChatSearchUser and the other chat models are moving to Gson's SerializedName, so SearchUser has to move as well. Otherwise its fields lose their mapping under Gson.

The rewrite is mechanical: swap the import and change each JsonField to SerializedName, keeping every name string exactly as it is. There is one real hazard. Gson rejects a class that declares two fields with the same serialized name, and it checks the fields a subclass inherits as well. Here the child and parent both declare names like "userName" and "isGroup". That clash still needs a look. Probably the parent fields need to be transient, or the duplicates need dropping. A test should deserialize a search result into SearchUser and check that the getters return the values, including isGroup and type.